The detail-torrent view model and its helper types have one-letter names (y, a0, b0). Those names tell nothing about their role, so the binding classes, adapters and activity that use them are hard to read and maintain. They need descriptive names that every place using them picks up consistently.

Today PiecesTabBinding holds its detail as org.pridevex.libretorrent.ui.detailtorrent.y and declares setDetail with that type. TorrentInfoBinding, TorrentInfoBaseBinding, the Impl classes, FileListAdapter and DetailTorrentActivity all refer to y the same way. The Impl classes also cast field changes to a0, the type of the model's i field. Renaming y to DetailTorrentViewModel, a0 to TorrentDetails and b0 to EditableTorrentParams makes the role of each type obvious. The rename changes no behavior. The dirty flags, field-id switches and the reads of detail.i stay as they are.

Because the bindings are written out by hand here rather than regenerated, every fully qualified reference has to be updated in lockstep. That includes the abstract setters and their Impl overrides, or the overrides stop compiling. The class file itself gets renamed along with the type. Layout XML variable types and any other users of y, a0 or b0 probably need a look too. A build that compiles plus a quick check that the detail screens still bind data is the meaningful test.